Loading images from a folder in ReadFileLib runs the SD-card scan on the main thread, which can freeze the UI, and then delivers results on a background thread where UI code must not run. The scan should run in the background, results should arrive on the main thread, and the stream should signal that it has finished.

Right now the Observable built in ReadFileLib calls getListImageFromSDCard(path), assembles ArrayList<ImageLib> batches and emits them with onNext. The schedulers are the wrong way round: subscribeOn(AndroidSchedulers.mainThread()) runs that file scan on the UI thread, and observeOn(Schedulers.io()) hands the results to the subscriber on an IO thread. The comment above it describes this inverted setup. The fix is to swap them, so that subscribeOn(Schedulers.io()) does the blocking file work off the main thread and observeOn(AndroidSchedulers.mainThread()) delivers results where the UI can use them. I also need to rewrite the comment so it matches.

The emitter currently never calls onComplete, so any completion callback never fires and the stream stays open until the composite is cleared. I'll call it.onComplete() after the emission logic. A test should check that the emitter's body runs on a background thread, that onNext arrives on the main thread, and that completion is signalled after the last batch.